The OTP mismatch check in the connect-collection view model no longer matches the cell response model. The cells now carry their codes directly, without a wrapper, so the check comparing a four-character code against cell1 or cell2 needs to compare against the cell values themselves, or it will not build or will flag mismatches wrongly. The Touch ID info use case should also be reachable from tests in the same module. The resend-timer and SMS-length numbers should be named in one place.

Right now, when a code reaches four characters, the handler pushes it into httpOtpValue. It then compares the code with `cellResponse.cell1.value` (or `cell2.value`) and emits `R.string.error_otp_mismatch_with_cell1` or `_cell2` if they differ. The response type probably now exposes `cell1` and `cell2` as plain values, so reading `.value` is stale. I compare `code` to `cellResponse.cell1` and `cellResponse.cell2` directly. If the fields are strings, equality keeps the same meaning as before. I still need to check that their type really is String. If it were an unrelated type, `!=` would not even compile. I leave the length-4 gate and the emit order unchanged.

I also make `getTouchIdInfoUseCase` internal, matching `requestSmsUseCase`, so a test in the same module can reach it. I add file-level constants for the resend availability delay (60), the timer tick (1000L ms) and the SMS code minimum length (5). The resend countdown and SMS validation probably use these numbers as literals further down the file, and those places still need a look so the constants actually replace them. A test should pin down that a four-character code equal to the cell value emits no error, and a differing one emits the matching cell-specific error. It should also check that codes shorter than four characters never trigger the check.